Several parts of the app need contact names for messages: notifications, the message list and the free-text search table. Today there is no single shared contact resolver they can reach. It cannot show a sender's or a message's recipients by name, and its cached lookups cannot be dropped when the address book changes. This code also still points at the contacts manager's old location and contact id field. I want one shared resolver that gives sender names, joined recipient names and search text with addresses and names, and whose cache can be reset. Names should then stay consistent and fresh wherever messages are shown or indexed.

Right now ContactResolver has only a public constructor that takes a Context. It also has getContactId, storeContactKey and getContactNames, with the lastKeys, contactIds and contactNames caches behind them. Inside getContactId it asks ContactsManager.instance.getContact for a ContactEntry and reads contact.id. The contacts manager now lives in com.att.ui.model, and the import has to follow it. The contact id is exposed as contactId, so the read has to follow that too. I should still check ContactEntry to confirm that field is really named contactId now. If it is not, the -1 check after it quietly stops working.

The bigger need is access. The class already has a static instance field, but nothing reaches it from outside. So I add a getInstance accessor and a createInstance that builds the resolver only when none exists yet. Making the constructor private would break callers I haven't audited, so it stays as it is. The catch with createInstance is that the first context wins. The application should call it once early, probably from application startup, which still needs a look. clearCache empties all three maps together. A half-cleared cache could keep a stale name for a key that now maps to a new id.

Callers also use participant-oriented names. Rather than duplicate logic, getParticipantId and updateContactIdToParticipant just delegate to getContactId and storeContactKey. The name helpers build on getContactNames. getSenderName returns an empty or null sender unchanged and falls back to the raw sender when no name resolves. getRecipientNames skips empty entries from getRecipientsAsArr and puts the delimiter only between entries. If nothing was appended, including a null array, it returns the caller's replacement text.

For the free-text table I split getRecipients on commas. I drop empty entries and the user's own "Me:" entries, then add the sender unless it is null or also a "Me:" entry. Each address is written, then its names, with sep after both. A null name becomes an empty string, and the trailing separator is cut at the end. So "+1 Ann +2 Bob" comes out with a single space as sep. An address with no name leaves an empty slot between two separators, which is acceptable for search text. I don't trim around the commas. If recipient strings carry spaces after commas, those spaces end up in the indexed text, and I'll check what getRecipients produces.

Tests should cover several cases. getSenderName should return the raw number when no contact matches and the contact names when one does. getRecipientNames should return the replacement for a message with no recipients and join two recipients with exactly one delimiter. The free-text builder should skip "Me:" addresses, list recipients before the sender, and leave no trailing separator. After clearCache, a lookup should hit the provider again. Calling createInstance twice should return the same resolver from getInstance.